The setEnabledState methods in the API key panels, the Azure panel and its base ApiKeyPanel, use cryptic local array names such as tf, ti and txt. Readers have to decode what each array holds. They should read clearly, and enabling behaviour must stay exactly the same.

Today AzureApiKeyPanel.setEnabledState calls the base method. It then builds one array of the endpoint and deployment fields, which it passes to AiHelperUtils.setControlsEnabled. It builds a second array of the deployment and endpoint labels and links, which goes to setControlsForeground. Last it calls updateNoticeVisibility. The names tf and txt hint at "text field" and "text", but the second array also holds links, so "txt" is misleading. ApiKeyPanel has the same pattern, with a third array named ti for the toggle ToolItem.

I'll rename the arrays to fields, labels and toolItems. I'll use the same names in both classes so the subclass override reads like its parent. Only the names change. The array contents, their order, the helper calls and the final updateNoticeVisibility call all stay as they are. No test is needed for behaviour. A quick check that toggling the panel still greys out fields, labels and links is enough.